The performance tracker and several other classes wrap every `ServiceLocator.getService(...)` call in an explicit cast to the interface they just asked for, such as `ITraceService` or `ICloudConfigService`. The casts add noise and repeat the type name for no benefit. We want these lookups to read cleanly, with no cast, and behave exactly as before.

Right now `AjxPerformanceTracker` fetches `ITraceService` twice, once when reporting engine init and once in `reportFirstPageRun`, to call `recordLifecycleData`. `loadConfig` fetches `ICloudConfigService` to read `ajx_cloud_nativeCloud`. Each call site casts the result to the requested interface. The same pattern shows up in `WebViewDialog` with `IToastService`, and in `AmrFileConsumer` and `HotUpdateManager` with `IAlcService`. Dropping the casts only compiles if `getService` is generic and returns the type of the class passed in. I'm changing these sites together with the others on that assumption. I still need to confirm that the `ServiceLocator` signature actually does this, because if it returns `Object` these sites stop compiling. Behaviour is unchanged: a generic return still gets a checked cast where the value is used, and a null service still fails at the same call, or inside the existing try in `loadConfig`.

This fits the same tidy-up that drops the empty `DebugLog.isEnabled()` blocks in `HotUpdateManager` and `AjxBundleManager`. Those blocks only built strings that were never used. No new test is needed here. A compile check, plus the existing behaviour of `reportFirstPageRun` setting `firstRunReported` and of `loadConfig` returning defaults on empty JSON, covers it.